The confirm dialog still calls the old text-sizing helpers and the old action button, while the rest of the ad UI (end screen, buy button) now uses one shared set of sizing helpers and a single typed button. Once the old names go away, the dialog stops building. It should look and behave as it does now, with the same font sizes per device and buttons that only invoke their callbacks, but use the same helpers as the other screens.

Right now ConfirmDialog scales its title (21 sp on tablet, 18 sp otherwise) and message (18 sp or 14 sp) through the textAdaptiveSize extension, sets letter spacing with nonScaledSp(), and draws its positive and cancel buttons with ActionButton. The end screen and its buy button are moving to getNonScaledSp on sizes, adaptiveTextSize for letter spacing, and TypedActionButton. The old helpers are probably being retired, which would leave this dialog as a stray caller. The end-screen file keeps typealiases for its renamed models. I could add similar shims for the helpers, but two names for the same sizing logic would let the screens drift apart. So I switch the dialog directly: font sizes go through getNonScaledSp(), letter spacing uses adaptiveTextSize(), and both buttons become TypedActionButton. I also rewrite the inline comment so it names the new helpers.

The tablet and phone values, text alignment, colours and modifiers stay the same. I still need to check TypedActionButton's signature. The buy button passes it isLoading and text, and this dialog passes no loading flag, so I have to confirm the flag has a default. I also have to confirm it accepts modifier, text, type and onClick with the same meaning ActionButton had. A test should check that the title and message keep their per-device sizes and that each button calls only its own callback, with the dialog staying visible until the caller removes it.